The HomeTab activity defines its handler message constants for the pull-to-refresh and "load more" list indicators with a misspelling: the names use "INDECATOR" instead of "INDICATOR". The typo spreads to every place that sends, handles or cancels these messages. This makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling and gets a compile error. Please correct the spelling throughout the file. The numeric values and the runtime behaviour of the refresh and load-more flows must stay exactly as they are.

Four public static final int constants in HomeTab carry the misspelling: SHOW_LOADINGMORE_INDECATOR (11106), HIDE_LOADINGMORE_INDECATOR (11107), SHOW_REFRESHING_INDECATOR (11112) and HIDE_REFRESHING_INDECATOR (11113). They serve as Handler message codes. The broadcast receiver, the refresh button click handler and onItemClick at position 0 all send SHOW_REFRESHING. The handler switch shows the header indicator and starts a load. The loader thread later sends HIDE_REFRESHING or HIDE_LOADINGMORE once it finishes, and it sends HIDE_REFRESHING on the network-error branch as well. SHOW_LOADINGMORE goes out from onItemClick when the footer row is tapped, with the tapped view attached as msg.obj. The loading-more codes are also passed to NotificationManager.cancel during teardown.

Nothing is broken at runtime. The cost is readability and searchability: anyone grepping for "INDICATOR" misses these. The plan is a plain rename, applied consistently, with every integer value left as it is. Keeping the numbers matters. Messages are dispatched by value, and the cancel calls use the same ints as notification ids, so changing a value could collide with another constant in the switch. The fix is renaming only.

I could keep the old names as deprecated aliases next to the new ones. Other classes might reference HomeTab.SHOW_REFRESHING_INDECATOR because the constants are public, and aliases would keep them compiling. Still, aliases keep the typo alive and give each code two names, which defeats the purpose. I prefer a clean rename. Before doing it I still need to search the rest of the project for any outside use of these four names. If something turns up, I'll update those call sites too instead of adding aliases. The compiler will catch any reference I miss, since a stale name no longer resolves.

Inside the file, every occurrence has to change together: the declarations, the case labels in the handler, each sendEmptyMessage call (some qualified with HomeTab., some not), the Message.what assignment in onItemClick, and the two cancel calls. A case label that still used an old name would fail to compile, so there is no silent way to get this half right. The doc comments above the constants are in Chinese and do not contain the identifier, so they stay as they are. I'll leave other odd spellings in the file alone, such as mNotifyAlarmRecever, to keep this change focused.

For edge cases, the main risk would be changing a value by accident, because each value still has to match one case label. I'll keep each number on its declaration line exactly as written. Both the qualified and the unqualified references resolve to the same static fields, so mixing the two styles doesn't matter.

A test should pin down that the four constants still equal 11106, 11107, 11112 and 11113. A handler-level check would also help: sending SHOW_REFRESHING_INDICATOR shows the refresh indicator once while mIsRefreshIndicatorShow is false, and HIDE_REFRESHING_INDICATOR hides it and refilters the list. That confirms the rename left the message routing untouched.